The refresh/load-more listener callbacks in the record screen have unclear names, c0 and n1. That makes it hard to tell which one handles pull-to-refresh and which handles load-more. They should carry descriptive names, consistent with every other screen using the same listener.

In this activity the listener overrides c0 and n1. c0 refuses the request when the tag under R.id.tag_refresh_key is already true; otherwise it sets the tag to false and requests history. n1 mirrors this for a false tag. The names say nothing about which gesture each one answers. The listener interface probably declares its callbacks as onRefresh and onLoadMore, so overriding c0 and n1 has to change along with it. That means every implementer in the project needs the same rename, or the build breaks. That covers screens such as FamilyRoomFragment, TopicListActivity and LordBillFragment, and the interface declaration itself still needs a look.

I keep the mapping strictly by method identity: c0 becomes onRefresh and n1 becomes onLoadMore. No bodies change, so the tag logic here stays as it is. Some comments elsewhere still mention c0 and n1 and may need updating. A test should fire each callback with the tag null, true and false, and check that the same guard behaviour holds as before.